Opening the container screen with a page address that has no path, such as just a scheme and host, crashes it. That address should open the ordinary container, the way any address not pointing at an "aggregate" page does. The screen should also stop leaving a global event handler registered after it is destroyed. That way it is not kept around or called once it is gone.

In initData I choose the delegate by calling data.getLastPathSegment().startsWith("aggregate"), guarded only by data != null. For a URI with no path segments, getLastPathSegment() returns null, so the call throws. The comment says every other case, including a missing URI, gets ContainerDelegate, so I keep that contract and add a null check on the last segment rather than reworking the choice. Further down, the tracking properties loop over uri.getQueryParameterNames() with no guard. The comment there promises query parameters are copied first and later puts overwrite. I wrap only the copy in a uri != null check so spm-cnt, node_id and the rest are still put when there is no URI. Whether uri can really be null at that point still needs a look, but guarding it costs nothing.

Separately, the activity is registered somewhere as a global event handler with LayoutManager. I override onDestroy to call LayoutManager.removeGlobalEventHandler(this) before super.onDestroy(). The test should build the activity from an intent with only a scheme and authority, run setup, idle the main looper, and assert getContainerDelegate() is a ContainerDelegate.